Touch handling in KitKatSearchBar, and in several other views and listeners, compares getAction() results against bare numbers such as 0, 1 and 2. The code relies on comments to explain what those numbers mean. It should use the named MotionEvent action constants, so the code is readable on its own and cannot drift out of step with its comments. Behaviour must stay exactly the same.

In KitKatSearchBar's touch handler, the action value is compared against 1 to handle lifting the finger. On that path it performs a click on the touched view, or it records mX and mY and invalidates. The action is compared against 0 or 2 to look up findView while the finger is down or moving. A comment spells out that 1 means ACTION_UP, which shows the literal is hard to read. I'll replace 1 with MotionEvent.ACTION_UP and replace 0 and 2 with ACTION_DOWN and ACTION_MOVE. The comment keeps its point that findView is still null on up, so the highlight clears.

The constants have the same values, so behaviour does not change. In particular, getAction() stays unmasked here. Events from a secondary pointer still carry index bits and still match neither branch, exactly as now. Adding masking would be a behaviour change, so I leave it out. The same substitution belongs in TouchFeedbackLinearLayout, GestureView, SectionListView, the settings gesture listeners and the paged view, where 0xFF also becomes ACTION_MASK. A test should check that down, move and up still highlight and click as before.